On the mobile-number confirmation screen, the resend button can sometimes resend while its countdown has not really finished yet. The countdown's timer also keeps running after the screen closes. Resend should work only after the countdown has fully ended, and the timer should stop with the screen.

ResendBTN() drops clicks only while `counter >= 1`. The countdown, though, sits at zero for a moment before its last tick ends the timer. A tap in that gap gets through and resends, even though DisableResendBTN() still sees a countdown running. I can't just loosen the check to zero, because zero is also the idle value once no countdown exists. The clear sign of a running countdown is `timerTest` being non-null. That is probably what stopTimerTest() clears, which I still need to confirm. So the guard becomes "counter above zero or timer still present".

Second, nothing ends the timer thread when the activity goes away, so it can keep ticking against a dead screen. I'll add an onDestroy() that calls stopTimerTest() before super.onDestroy(). A test should pin two things: a tap made while the counter reads zero and the timer still exists does nothing, and destroying the screen leaves no timer running.